Several screens look up their views through a shared `ViewIds` holder in `com.dorridex.infinity` instead of the generated resource IDs. Affected places include the intro/onboarding pager, the home page activity, and the home-screen carousel view holders. This extra layer duplicates what `R.id` already provides. It can drift from the layouts, and it hides which XML element a lookup targets. Every view lookup on these screens should reference the app's own `R.id` constants, and `ViewIds` should no longer be imported. Behaviour on these screens must stay exactly as it is today.

In `IntroPageActivity`, every `findViewById` call goes through `ViewIds`. That covers `introArrowImageButton`, `getStartedButton`, `introPageViewPager` and `dotsIndicator`. The class already reaches `R` for strings, since `bindOnboarding` resolves the button title against `R.string.get_started_text`. So the resource class is in scope, and the ID lookups are the only thing still routed through the indirection. The other screens touched alongside it follow the same pattern: `MarketingCardViewHolder`, `FeaturedSectionViewHolder` and `HomePageActivity` with its `findViewCached` helper. Each of them already imports `com.dorridex.biz.mobi.app.R` or uses `R`.

The need is simple. `ViewIds` is a second name for resource IDs the build already generates. Keeping it means any layout rename must be mirrored there, and a reader has to jump through it to find the XML element. Referencing `R.id.*` directly removes that hop. It also lets a rename in a layout show up as a compile error at the call site.

I could also have cached the views in fields, or moved to view binding, since the activity calls `findViewById` for the same ID over and over. `introPageViewPager` alone is looked up several times in `bindOnboarding`, `scrollToPage` and `onArrowClick`. That would be a behavioural and structural change, though. The goal here is a mechanical swap of the ID source, so I keep every call shape identical and only replace the constant. The page-change logic stays untouched. Pages 0 and 1 show the arrow and set Get Started to INVISIBLE, and later pages do the reverse. `onArrowClick` still only advances from 0 or 1 and then syncs the dot. The dot count still comes from `viewPagerAdapter.itemCount`.

The edge case that matters is whether each `ViewIds` entry really maps to the `R.id` of the same name. If `ViewIds` aliased anything, a straight rename would silently bind the wrong view. For example, an entry might point at a differently named layout element or pull from another module's `R`. I need to check each constant's definition before swapping. I also need to confirm that these IDs exist in the layouts the activity inflates under `com.dorridex.biz.mobi.app.R`, not only in a library module's resources. The `CdButton` and `DotsIndicator` types come from `core_design`, but the IDs should belong to the app layouts.

Beyond this file, every other user of `ViewIds` needs the same treatment. That includes the view holders and `HomePageActivity`, whose `findViewCached` keys also switch to `R.id`. Once nothing imports `ViewIds`, the holder itself can probably be deleted. I still need to search the project, including tests, for remaining references before removing it. Each file drops its `import com.dorridex.infinity.ViewIds` line.

For tests, the useful thing to pin down is that behaviour is unchanged. On the intro screen, selecting page 0 or 1 should leave the arrow VISIBLE and Get Started INVISIBLE. Selecting page 2 should flip that, and the dots indicator selection should follow the pager position. Tapping the arrow on page 0 should land on page 1. The dot count should equal the adapter's item count. A compile of the whole project with `ViewIds` gone is the quickest proof that nothing still depends on it.